The ToolbarListBindingImpl binding, like the other list and item bindings, looks up its view ids through `res.ViewIds`, and its siblings use `resources.ViewIds`, instead of the app's generated `R` class. These ids should come from `com.rd.allwishes.greetingmaker.R` so the slot mapping follows the real layout ids.

Right now the static block of ToolbarListBindingImpl fills sViewsWithIds with `res.ViewIds.toolbar`, `recyclerView`, `emptyText` and `loadingBar` in slots 1 to 4. Slot 0 is the root. The other binding classes do the same thing through `res.ViewIds` or `resources.ViewIds`. These holder classes are probably separate from the ids aapt assigns to the inflated layout. If so, a lookup keyed by them would not match the views that mapBindings walks, and a slot could end up null. I want every binding to key on the app's `R.id` values.

In this file I import `com.rd.allwishes.greetingmaker.R` and swap each key for `R.id.<name>`. I keep the slot numbers as they are, because the constructor's casts depend on them. I keep the comment about emptyText becoming titleText as well. A fully qualified reference would also work, but an import matches how the sibling files are being switched over. I still need to confirm that the layout XML defines ids with exactly these names, or the code won't compile. One sibling also moves its HomeViewModel import to `app.home`. A test should inflate the layout and check that toolbar, recyclerView, titleText and loadingBar are all non-null in the binding.